Every call in PrefUtils that builds a callable statement through the transaction's createCallableStatement passes a bare literal 1 as the second argument. Nobody reading the code can tell what that 1 means. If its meaning or value ever changes on the framework side, all seven call sites silently carry the wrong number. The wanted outcome is that each of these calls says, by name, that it wants the framework's default behaviour for that argument. Runtime behaviour should stay the same, and the intent should be readable and tied to the framework's own definition.

Right now each helper in PrefUtils builds an OracleCallableStatement by calling tx.createCallableStatement with a PL/SQL block and a trailing integer 1. There are seven of these: the wf_pref.get_pref lookup, wf_core.translate, fnd_document_management.get_dm_home, wf_directory.GetRoleDisplayName, the WF_SYSTEMS select by GUID, fnd_preference.get, and the long wf_pref.update_pref_Fwk2 call with 29 binds. The literal 1 is the second argument, which is probably a statement-creation mode or hint. Written as a number, it hides what is being asked for and depends on a value that belongs to the framework, not to this class.

The transaction API exposes a named constant, OADBTransaction.DEFAULT, for that argument. I want to pass it everywhere instead of the raw 1. The reason is not only style. The constant is the framework's own definition of the default, so if it moves, these calls follow it rather than silently asking for some other mode. I assume DEFAULT currently equals 1, which keeps behaviour unchanged. I still need to confirm that against the OADBTransaction interface, because if it holds a different value this stops being a pure readability change. I considered adding a private static constant in PrefUtils set to 1, but that only renames the magic number and keeps the same coupling. Referencing the framework constant directly is better.

The change is mechanical but should be complete. Every createCallableStatement call in the file should use the constant, including the multi-line ones where the 1 sits alone on its own line. A missed one would leave an inconsistent mix. Nothing else in the statements changes: the registerOutParameter sizes (240, 4000, 360, 30), the bind positions and the SQL text stay as they are. OADBTransaction has to be resolvable in this file, so I need to check whether it is already imported or whether tx is typed in a way that makes the qualified reference compile. Any other class that calls createCallableStatement with a literal would probably benefit from the same treatment, but that is a separate sweep.

Testing is mostly about proving equivalence. A unit check can assert that OADBTransaction.DEFAULT equals the value previously hard-coded, so any future divergence is noticed. Beyond that, running one read helper and the update_pref_Fwk2 path against a test instance should show they still return the same preference values and the out parameter at position 29.